When the tablet episode list's view is destroyed and recreated, for example on tab switches or back navigation, it leaves things behind. The orientation listener it starts is never turned off, so it keeps reacting to device rotation for a view that no longer exists. Each recreation also adds more list-refresh callbacks to the main activity, and these stale entries pile up and still point at dead views. Separately, picking a season and then getting a list refresh can bring back the wrong season. Each view should clean up after itself, and a refresh should keep the season the user picked.

Right now the fragment creates an anonymous OrientationEventListener and calls enable() on it directly. No reference is kept, so nothing in the class can ever disable it. It keeps calling rotateScreen for as long as it stays enabled, including after onDestroyView, when the constraint layout it animates belongs to a torn-down view. The fragment also appends `fun() { updateList() }` to the activity's updateAllLists in two places and never removes either one. Every new view adds more lambdas that keep the old fragment alive and refresh a view that is gone. A season button changes the adapter's collection but not currentCollectionIndex. That index is probably what updateList reads, so a refresh snaps back to the previously stored season.

I'll keep the listener in a nullable field, assigned from the object expression with `.apply { enable() }`, and disable it in onDestroyView. For the activity lists, I'll record each lambda right after adding it by taking `updateAllLists.last()` into a per-fragment list. In onDestroyView I'll remove exactly those entries from updateAllLists and stopBackgroundVideos, then clear my record. I could have the activity clear its lists instead, but that would drop other fragments' live callbacks. Lambdas compare by identity, so removeAll with my own references removes only what this view registered. Taking `.last()` works because the add and the capture happen back to back on the main thread, with nothing else appending in between. This fragment only adds to updateAllLists, but removing from stopBackgroundVideos too costs nothing and matches the sibling fragments.

Some edge cases. The second registration sits inside a nested block, so it may or may not run, and recording only what was actually added handles both cases. onDestroyView still has the activity attached, so the MainActivity cast there should hold. I'm calling super first, but nothing I do depends on the view's state. Setting currentCollectionIndex inside the button handler keeps refreshes on the chosen season.

The same leak exists in the TurmaDaMonica, Biduzidos and MonicaToy list fragments, and the same season bug in the TurmaDaMonica and MonicaToy ones. ShowPlayFragment also registers callbacks and needs the same tracking. A test should destroy and recreate the view several times and check two things: updateAllLists does not grow, and rotation events after destroy reach no callback. A second test should pick a season, trigger updateAllLists, and check that the adapter still shows that season.